The overall pass/fail verdict in the color comparison result row is hardcoded in Chinese ("合格"/"不合格"), so it never follows the app's language setting. This one status should come from localized resources, so users of other locales see the qualified/unqualified verdict in their own language.

The result array in this method holds four entries: three direction hints from comparing t against r (brighter/darker, redder/greener, yellower/bluer) and a fourth verdict that depends on whether deltaE is within the tolerance for the chosen distance method, using de <= tol. All four are literal Chinese strings. The loop then writes them into ROW_RESULT, always showing index 3 but showing the others only in Lab-like color spaces. I am moving just the verdict into string resources. I resolve it through page0.getContext().getString with R.string.status_qualified or R.string.status_unqualified, keeping the same de <= tol comparison. page0 is probably a View, so its context should give the right locale.

I leave the direction hints and the "偏艳"/"偏灰" text on page1 as literals for now. Those two resource keys still need to exist in the default strings file and in every translated one, or lookups fail or fall back. A test should check that a de exactly equal to tol still reads as qualified, and that the text follows the active locale.